Submitting a trade review goes straight to the trades repository's raw API service and builds the request inside the view model. Review posting should go through the reviews repository, passing the company id, job id and selected options, so the screen stops owning request-building details.

Today ReviewTradeViewModel builds the request itself from the business profile and the selected reason options. It calls postSelneRio on tradesRepository.apiService and keeps a reviewer field that it fills with the loaded user. I want submitReview to call a repository, app.suspend.SelneRioRepository, with the company id, route.jobId (empty when absent) and the selected options. Its result gets folded into SubmittedUi or SubmittingErrorUi. After that, the reviewer field, buildRequest and the network model imports can probably all go. The constructor becomes internal and gains a fifth parameter.

The hand-written provider that creates the view model has to pass componentImpl.selneRioRepositoryProvider.get(), cast to SelneRioRepository, after GetTradeIdUseCase. If I don't add it, the call no longer compiles. Tests should check that a success reaches SubmittedUi with the returned id. A failure should keep the form in SubmittingErrorUi, and a missing jobId should be sent as an empty string.